ContentInfoViewModel still reads its content info and screen state through the old repository layer: it resolves them with the old lazy inject helper, gets info from InfoRepository's info flow and state from StateRepository's hot flow. The rest of the app is moving to the core2 data layer, with UserCollectRepository and CacheRepositoryHolder, so this screen observes a different source of truth and can show stale or mismatched data. The view model should read info and state from the core2 repositories, keep the same collection behaviour and scoping, and stop depending on the old repository types.

Today the constructor builds two synchronized lazies from the root scope of the service context's ScopeRegistry, each using InjectInitializer with an index (13 for state, 14 for info). In onUpdate, the view model first dispatches StartLoadInfo, then wraps InfoRepository.infoFlow() and maps it through CollectingFlow with tag 6, and collects it on the caller's coroutineScope. In onCollect, it takes StateRepository.stateFlow(), a HotFlow, maps it through CollectingFlow with tag 9, and collects it on viewModelScope. The problem is only in where the data comes from. The flow pipeline and the scoping are fine.

I will keep the structure as it is and swap only the sources. Info comes from UserCollectRepository.observe(). State comes from CacheRepositoryHolder.getDatabase(), which returns a MutableStateFlow. Lazy resolution switches to ScopedGetter, with the same root scope and the same indices 13 and 14. I prefer this to adding a new adapter that wraps the core2 types behind the old interfaces. An adapter would keep HotFlow and the old repositories alive only for this screen. CollectingFlow already takes a general flow, and a MutableStateFlow is a Flow, so the tag-9 mapping should work unchanged. Typing the local as MutableStateFlow is a bit wider than needed. It is still accurate, and I will not write to it here.

The indices are the part most likely to break. ScopedGetter must map 13 and 14 to CacheRepositoryHolder and UserCollectRepository. If the numbering differs from InjectInitializer's, the casts fail at runtime, not at compile time. I need to check ScopedGetter's switch and the Koin module definitions, and make sure both core2 types are registered in the root scope. The field names stateRepository and infoRepository stay the same. That is slightly misleading, but renaming them is outside this change. I also need to confirm that observe() emits the payload that CollectingFlow with tag 6 and InfoCollector expect. I should also check that getDatabase() has an initial value that StateCollector handles, because a state flow emits immediately on collection, and the old hot flow may not have done that.

Tests should pin down the following. The view model resolves both repositories from the root scope without a ClassCastException. StartLoadInfo is still dispatched before the info collector starts. Emissions from UserCollectRepository.observe() reach InfoCollector and stop when the passed scope is cancelled. The current value of CacheRepositoryHolder's state flow and later updates reach StateCollector for the life of viewModelScope.